The swipe listener's callbacks are named backwards. When the finger moves down the screen, implementers receive swipeUp, and when it moves up they receive swipeDown. Every panel and the workspace work around this, which makes their handlers misleading and easy to get wrong. The callbacks should match the real finger direction, and every screen must behave exactly as it does today.

Today the vertical branch of onFling calls swipeUp when navY is positive, meaning the finger moved down. That happens only when navY exceeds 20 px in magnitude and the last step deltaY has the same sign; otherwise it calls reset. The release path has the same inversion: a distance above a quarter of screenWidth calls swipeUp, and one below the negative quarter calls swipeDown. The comment even states that positive Y calls swipeUp. I could just rewrite the comment to explain the quirk, but that keeps the trap for every new implementer. So I make positive Y dispatch swipeDown and negative Y dispatch swipeUp in both places. The thresholds, the same-sign check and the reset fallbacks stay as they are.

Flipping the dispatch alone would reverse behaviour everywhere. So each implementer has to swap its two method bodies: WidgetPanel, WidgetSettingsView, WorkspaceLayout and ControlPanelView. In ControlPanelView, reset calls the open handler by name, so that call has to follow the renamed method. Tests should check four cases: a downward fling past 20 px with a matching last step reaches swipeDown, an upward one reaches swipeUp, a mismatched step reaches reset, and a release drag past a quarter of the width maps the same way.